The configurable interface types, SerialInterface among them, find their base type by a string class name during static initialisation. Each one carries its own cached field and helper to do it. A renamed or moved base class then breaks only at runtime. I want the base types referenced directly, so the compiler checks them and the boilerplate goes away.

Right now SerialInterface builds baseClasses with a ternary. It tests the package-private interfaceClass field, which is always still null at that point, and then calls classForName with the fully qualified name of Interface. classForName wraps ClassNotFoundException in NoClassDefFoundError so the call is allowed in a field initializer. The lookup therefore runs exactly once and gives nothing the language doesn't already offer. It is the old hand-written form of a class literal, and a typo in the string would only show up when the class loads. Writing Interface.class states the same base type with a compile-time check. The interfaceClass field and the classForName helper then have no readers left in this file, so I drop them. The other package-private copies probably aren't called from elsewhere, but that needs a quick search.

The same pattern appears across the sibling types. T1E1Interface, DsucsuInterface, FDDIInterface, GenericInterface, EthernetInterface and ISDNBRIInterface point at Interface, and SerialSubInterface points at SerialInterface. Their helpers are named either classForName or loadClass, and each class gets the same rewrite. One behavioural difference: a class literal may not initialise the referenced class the way Class.forName does. Any code that depends on that side effect still needs a look. A test should assert that inheritsFrom() returns an array holding exactly Interface.class, or SerialInterface.class for the sub-interface.